The shared asset adapter, spacing decoration, analytics data and view helpers are imported from packages whose names vary across the codebase, such as assetadapter, assetlist, catalog and assetrow. This file's imports should use the consolidated package layout, so every screen resolves the same classes from one place.

Right now TalneTiaView pulls AssetAdapter from assetadapter, AssetAmplitudeData from assetamplitude, lifecycleScope from viewscope and applyDefaults from viewutils. Other views import the same AssetAdapter name from assetlist, catalog or assetrow. The classes are being regrouped into packages by role: adapters, analytics, lifecycle and views. Any file still using the old paths will stop compiling once they move. The fix here is purely an import change. The call sites keep the same simple names, so no code in the class body should need to change. I could add typealiases in the old packages to keep things compiling, but that would keep the scattered layout alive, so I am updating the imports directly.

The other imports, decoration.SpacingDecoration and getDensity, stay as they are. Sibling files are being moved onto the same adapters, decoration, recycler and base packages. I still need to check that adapters.AssetAdapter really has the constructor and members this view uses. The compile and the existing UI tests are what confirm that nothing changed in behaviour.